The dynamic list page presenter no longer fits the interfaces and ad helper it depends on: after a cleanup of the shared APIs, it still marks methods as overrides and still calls an ad-cache clearing method under its old name. It needs to compile and behave as before, with ad cache state reset before each rebuild of the list.

Right now `resetData()` and `getCurrentIndex()` carry `@Override`, which only holds while the implemented interface or the `BasePresenter` superclass declares them. The interface has probably dropped them in the same cleanup, and javac then rejects the annotations. Both methods still matter to callers of the presenter, so I keep them as plain public methods that delegate to `mHandler`, with `resetData()` still synchronized. Removing them outright would break any caller that uses them directly. Who calls them still needs a look.

In the async path the ad cache is cleared before `buildData(sections)`, so stale ad entries never feed the rebuilt sections. The helper method now goes by `AdHelper.clearFocusableCache()`, so I call that in the same place and order. The ordering guarantee stays the same. Whether the renamed method clears exactly what the old one did still needs checking in `AdHelper`. The same rename sweep touches other callers, such as the `disconnect()` spelling in the preview view. A test should confirm that the cache is cleared before each data rebuild.